The coroutine bodies that toast an email prompt during purchase or restore cannot reach the view model's prompt lists, because the lists are private. Those classes need to read the purchase and restore message lists straight from BillingViewModel so a random prompt can be shown.

Right now purchaseEmailMessages and restoreEmailMessages are private vals inside BillingViewModel. ShowErrorMessage2 and ShowFirstMessage are Java SuspendLambda classes that take a BillingViewModel. They pick an entry with CollectionsKt.random and Random.Default, then pass it to showToast. They read the lists as plain fields. From Java, a Kotlin private property has no accessible getter and no public field, so those reads cannot resolve.

I'll make both lists public and mark them @JvmField. That way the Java code sees a direct field with the same name, and I don't have to rewrite the callers to go through a getX() accessor. The lists stay read-only List<String>, and the message text is unchanged. Those Java classes also read viewModel.context, so I should check that it is reachable the same way. A test should confirm that each coroutine toasts a string that appears in its own list. The purchase body should use purchaseEmailMessages and the restore body should use restoreEmailMessages.